The block trading pages are wired to a stock request helper that is not the one meant to hold trade options. In deal-confirm mode (page 3897) the deal tip comes from that helper, so the confirm dialog depends on the wrong object. The intention-buy page uses the same kind of helper for the value it sends as field 36616. It also still uses an older stock type and calls a focus callback by the wrong name. Both pages should build, append the tip to the confirm text, and let an intention buy be confirmed and placed.

Right now the navi-type page keeps a `StockRequest` in `tipHelper`. After a price reply arrives, and only when `isDealConfirmMode()` holds, it creates the helper lazily from `pageType` and feeds it the selected stock through `setStockItem` and the reply through `handleReply(struct, false)`. When the confirm dialog's text is built, it reads `getTip()`, URL-decodes it, passes it through `InteractManager.decodeText`, and appends it after a blank line. `queryPrice` calls `reset()` on the helper, and the removal path calls `destroy()` and then drops the reference. The sibling `BlockTrading` page holds a `StockRequest` too, as `volumeQuery`, and reads `getQueryValue()` from it for field 36616.

Both pages really need the same thing: something that parses the control struct of a reply and exposes the option value the server picked. `TradeOptionHelper` does that. It takes the stock through `setStockInfo`, parses with `parseCtrlStruct`, returns the value with `getSelectedValue`, and cleans up with `release`. I'm switching both pages to it, and the deal tip becomes that helper's selected value. I could keep a page-local wrapper around `StockRequest`, but that would leave two pages reading one kind of server option through different objects.

The surrounding logic stays as it is. The helper is still created only in deal-confirm mode, and it is still reset on a new price query. The dialog's null and empty checks on the value stay before the decode, so a reply without a tip leaves the confirm text alone. The helper is still released and nulled when the page goes away.

In `BlockTrading`, the selected-stock type moves to `StockItem` throughout: the handler's `instanceof` check, `notifySelectStock`, and the field. The keyboard listener's super call also has to name `onFocusChange`. Other callers of these helpers probably need a look too.

A test should drive an intention buy on frame 3877. Sending without a code should ask for one. Picking 600000 from the search should show its name. Submitting should bring up the server's buy confirmation and then the success message. A second test for page 3897, checking that the decoded tip is appended to the confirm text, would pin down this file's part.